The pinch-and-drag gesture detector in the photo view tracks finger velocity on every touch stream and reports a fling when a drag is released quickly. The view that listens ignores flings, so this work buys nothing. A velocity tracker is obtained on every touch-down, fed on every move and recycled on release. Please drop fling detection and reporting from this detector, leaving pinch scaling and slop-gated single-finger drags working exactly as they do now. The detector's class description should also say that flings are not reported, and why.

At the moment `ScaleDragDetector` obtains a `VelocityTracker` on `ACTION_DOWN` and adds each `ACTION_MOVE` event to it. On `ACTION_UP`, if a drag was under way, it computes the velocity in pixels per second. When the larger of the two absolute components reaches the scaled minimum fling velocity, it calls `listener.onFling(lastX, lastY, -vx, -vy)`. It then falls through to the `ACTION_CANCEL` handling, which clears `activePointerId` and recycles the tracker. The listening view does nothing with `onFling`, so every gesture pays for allocation, per-move bookkeeping and a velocity computation whose result goes nowhere. There is also a small oddity: a second `ACTION_DOWN` arriving without an up or cancel would overwrite the tracker field without recycling the old one.

The simplest correct fix is to take velocity tracking out entirely. That means removing the `velocityTracker` and `minimumVelocity` fields, the obtain and feed calls, and the fling computation on release. `ACTION_UP` then falls straight into `ACTION_CANCEL`, and both just reset `activePointerId`. I considered keeping the tracker and only skipping the callback, but that keeps all the cost for no benefit. Implementing real fling scrolling in the view would be new behaviour nobody asked for. I will update the class comment so it says that flings are not reported, and why. The `VelocityTracker` import goes away with them. The touch slop, the scale detector and the drag delta logic stay as they are.

The `OnGestureListener` interface probably still declares `onFling`, and the view probably still implements it as a no-op. That needs a look, but it can stay for now since nothing calls it from here. A test should confirm three things. A fast drag-and-release produces drag callbacks but no `onFling` call. A drag shorter than the slop still produces no drag. Pinch still scales. Up and cancel sequences, including a move with no preceding down, should not crash.